The signature and document view models, and the bank-details save helper, hold their state in a holder type with the unclear name `s`, whose methods are the equally unclear `i`, `l` and `d`. Nobody can tell at a glance which call writes synchronously, which posts, and which reads. Screens observe these fields, so the holders should be the standard Android lifecycle observable type with its usual read and write calls. The point is that the code becomes readable and maintainable without changing any behaviour.

Today `SignatureViewModel2` declares every field except `repository` (`step`, `name`, `imagePath`, `loadingState`, `isDefaultEnabled` and the signature, save and delete result holders) as `s`. The job functions call three methods on them. `fetchSignaturesJob` writes through `l`. `addNewSignatureJob` and `updateDeleteSignatureJob` write through `i` and read form values through `d`. By how they are used, `s` behaves like `MutableLiveData`: `l` is the synchronous `setValue`, `i` is `postValue`, and `d` reads `value`. I am replacing the type with `androidx.lifecycle.MutableLiveData` and mapping each call one to one.

I keep the same mapping per call site instead of making everything `postValue`. That way the threading semantics stay as they are. `fetchSignaturesJob` keeps `setValue`, which only works on the main thread, so I still need to check which dispatcher its caller uses. It is probably `viewModelScope` on Main. The save and delete jobs keep `postValue`, so the `Loading` then result ordering behaves as before. The `as String?` casts stay because the Java fields are raw `MutableLiveData`. The empty-string and `toString()` fallbacks for `id` and `status` are also untouched.

The same swap has to happen everywhere `s` appears. That covers the constructor of `SignatureViewModel2` (initial values and the `AppResult.Empty` seeding), the fields of `DocumentViewModel2`, and `addNewBankSave` in the bank-details code. Any fragments that observe these fields still need a look, since they may call the old method names. A test should pin down three things. Observers see `Loading` and then the repository result for save and delete. The fetch delivers its result. The multipart body carries `signature_name`, `is_default`, `id` and `status` taken from the current field values.